Audio playback builds its episode path ("/" + content id + "/" + episode id) through an unclear helper, android.support.v4.media.b_2.k, which hides what the code does. The path should be built plainly in the code itself, and the resulting URL must stay exactly the same.

In AudioPlayerController, when an episode starts, the code sets playingContentId, creates a UrlBuilder with the host taken from R.string.bgs, and sets the path from android.support.v4.media.b_2.k("/").append(...). The chain continues with StringBuilder calls, so k probably returns a StringBuilder seeded with its argument. The helper's name says nothing. The same call pattern appears in many other classes, such as NamedValue, ViewModelFactory, the share dialogs and EditViewModel, and each of them is being rewritten the same way. I am replacing the helper with new StringBuilder("/"). The rest of the append chain stays as it is.

The goal is an identical string, so I need to confirm that k does nothing beyond seeding the builder. It should not trim its argument or add anything to it. I'll check its body before changing the call sites. There is a related helper, b_2.c, in ContentCardAdapter that sets ellipsize and builds LayoutParams, which shows these helpers can hide side effects. A test should check that contentId 7 and episodeId 3 produce the path "/7/3", the same as before.